The v2 game-fetch response, V2GameGetResponse, sits in the new-game-menu package, but it describes an existing game rather than menu setup. It should live with the rest of the game API next to the v3 types, so the packages say what they hold. Every caller must keep compiling.

This file already pulls its v3 game types, GameGetResponse and GenericPlayer, from com.renvifen.core.modules.game.api.v3. Yet V2GameGetResponse still comes from com.renvifen.core.modules.newGameMenu.api.v2, next to DiceGame and V2GameCreateRequest. That response is about reading a game that already exists, so it belongs under com.renvifen.core.modules.game.api.v2. I am moving the class there and changing this file's import. DiceGame and V2GameCreateRequest stay in newGameMenu, because they really are menu and create concerns.

Another file also imports V2GameGetResponse, and I am updating that import the same way. I still need to search the whole project for other references to the old fully qualified name. That includes reflection and serialization mappings, which the compiler will not catch. The moved class probably uses package-private members from newGameMenu.api.v2, such as DicePlayer or DiceState. If it does, those members need to become public or be imported. No behavior changes here, so a clean build is the main check. A round-trip test that deserializes a sample game response into the class at its new package would confirm the mapping still works.